In the collection screen, the local variable holding the title bar's edit toggle is named `redact`, which misdescribes what the button does. It toggles edit mode for selecting and deleting saved videos. The name makes the click handler and the empty-list handling harder to follow. The variable should get a name that matches its role, and behavior must not change.

In `CollectActivity`, `includeLayout.edit` is stored in a local called `redact`. That local is used in several places. Its click listener flips `isEditing`, calls `mAdapter.setEditMode`, and switches the label between `R.string.accomplish` and `R.string.redact` while showing or hiding `linearLayout`. It is shown when `allVideos` is non-empty. It is hidden, along with `linearLayout`, inside `setOnSelectionChanged` once `mAdapter.itemCount` reaches 0. "Redact" probably comes from the string resource name and reads as "censor", not "edit", so the name misleads anyone reading the handler.

I am renaming only the Kotlin local to `editButton` and updating every reference: the listener, both `setText` calls, the `show()` when videos exist, and the `hide()` when the list empties. I am leaving the string resource `R.string.redact` alone. Renaming it would touch resource files and any other users of that string for no functional gain. No other file references this local, so nothing else has to change. Since this is a pure rename, existing behavior is the check: toggling edit mode, the label swap, and hiding the controls when the last item is deleted should all behave exactly as before.